The recharge dialog no longer builds against the rest of the project. Its Alipay-result subscription uses the unclear single-letter RxJava types and methods (c_2, b_2, .a(), .c()) instead of the standard RxJava/RxAndroid API the other screens now use. The package item binding refers to view fields (itemLayout, giveText, giveLayout) that the item layout's binding does not provide. Helper classes that work on the dialog also need plain instance access to its activity, commit button, WeChat pay web view and pending order info. The dialog should compile and behave as before: main-thread Alipay results, correct item highlighting, and the bonus text shown or hidden.

Right now the constructor subscribes to RxBus for ZfbPayResult events. It chains .a(b_2.a()) and .c(new ZfbPayCallback(this)) and stores the result in a field typed c_2. Those names are unclear and do not match the public RxJava surface. The sibling recharge fragment and the topic reply dialog are moving to io.reactivex Disposable and AndroidSchedulers. This dialog has to follow, or it stops compiling once those identifiers go away. The intent is plain from the comment and the pattern in the fragment: deliver results on the Android main thread, then hand them to ZfbPayCallback. So I type the field as Disposable and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). As the existing comment says, the subscription still lives until dismiss() disposes it. I don't expect that cleanup to need changing, since it should only call dispose() on the field, but I'll check it.

The adapter's convert logic reaches into the item binding through bind.itemLayout, bind.giveText and bind.giveLayout. The binding it gets exposes the item container and bonus views as rootLayout, titleText and iconView. I'm only changing which binding fields are touched. The conditions stay as they are: the root highlight follows index == selectedIndex from getAdapterPosition(), and the text and icon are shown together or hidden together. I considered renaming the view ids in the layout instead. Other code that shares the generated binding probably depends on the current names, so adapting this file is the smaller and less risky move.

Callback and listener classes elsewhere, such as ZfbPayCallback and the WeChat pay status handling, probably need to reach the dialog's activity, commit button, web view and orderInfo. Today the only way in seems to be the static setOrderInfo(RechargeDialog, OperateDialog) helper and public fields. I'll add plain instance getters and a setOrderInfo(OperateDialog) that returns the value it stored, matching the static variant. I'll also add a no-argument dismissAndConsumeAdvert() that forwards to the existing dismissAndConsumeAdvert(this) static helper. I keep the static forms because other callers may still use them. Removing them would ripple into files I haven't checked.

Edge cases are few. If a ZfbPayResult is posted after the dialog is dismissed, the disposed subscription must not fire. That depends on dismiss() still disposing the field, which I'll confirm. The bonus text must still drop the "+" when only one of energy or VIP days is present, and hide the whole block when neither is. That logic sits between the changed lines and should not be touched. Also, orderInfo is assigned through both the static and the instance setter, and both must write the same field.

For verification, the main test is that the module compiles with the new imports. After that, a check should confirm three things. First, a ZfbPayResult posted on RxBus reaches ZfbPayCallback on the main thread, and stops arriving once the dialog is dismissed. Second, the selected item gets the select drawable and the others the unselect one. Third, titleText and iconView are VISIBLE with the expected text when bonuses exist and GONE otherwise.